The DAO for speed test results imports Room and SQLite support classes through bare package paths (room, roomutil, sqlite) that do not match the real AndroidX library packages, so it cannot compile against the actual dependencies. It should build against AndroidX Room.

Right now the DAO pulls EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package named room, CursorUtil and DBUtil from roomutil, and SupportSQLiteStatement from sqlite. None of these are the packages the Room and SQLite support artifacts ship in. Unless local shims exist with those names, and I still need to check for them, the class won't resolve. The fix is to point each import at its AndroidX home: androidx.room for the three core classes, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. I'm keeping the class bodies as they are, since the simple names don't change.

I also need to check that other files importing from the same bare packages get the same treatment, and that the build declares the AndroidX Room and sqlite dependencies. A compile of the module is the real test. Beyond that, a simple insert-then-read round trip of a SpeedTest row would confirm the adapters are wired up correctly.